In the answer history screen, every answer row has a wave area that plays the answer's audio when tapped. Text answers have no recording, yet tapping their wave area still starts the playback path. It changes the item's state as if something were playing, and it may try to load an empty audio path. A tap on a text answer should do nothing and leave the item's play status untouched. This keeps the list honest and avoids a broken playback attempt. The history test should cover this too.

In AnswerAdapter, each row binds a click listener on clWave without any condition. It calls addTime(item) and then goes on into playback. Nothing checks whether the answer actually has audio, so text answers, which have an empty answer path, go through the same path as voice answers. That is where the stray status change comes from.

The simplest fix sits at binding time. When TextUtils.isEmpty(answer.getAnswerPath()), I set the listener to null. Otherwise I keep the existing listener. I could instead guard inside onClick, but clearing the listener means the click is a no-op by construction. Views get recycled, so passing null each time also stops a text row from keeping an audio row's listener. I leave the wave area visible and only change the click behaviour. Whether it should also look disabled is a separate question.

In AskQuestionActivityTest, the history check already gets both AnswerFragment tabs through repeated inline casts of MainPagerAdapter. I'll import R and MainPagerAdapter, pull the adapter and the answered tab into locals, and reuse them. After the existing content assertions, I call idle() so the RecyclerView has laid out. Then I find the view holder at position 0 in answeredTab.binding.rvAnswer and performClick on R.id.cl_wave. Last, I assert that answered.get(0).getStatus() is still 0. This pins down that tapping a text answer does not move it into a playing state.